Several Robolectric test classes for the phone activity each carry their own copy of the code that walks the activity's view tree looking for the HybridPlayerView, and some also repeat the "launch from the saved demo account and wait for HOME" setup. The copies can drift apart and add noise to every test. These tests should share one lookup and one startup path, and their behaviour should stay the same.

In this live guide test, playing() walks the window's decor view recursively inside scenario.onActivity. It records the tag of any HybridPlayerView it meets and returns that tag as the stream the guide's player was handed. PlayerScreenTest and PlayerKeysTest have nearly the same recursive search. The only difference is that they return the view itself instead of its tag. The shared test helpers already hold launchLive, so the lookup belongs there as an extension on the PhoneActivity ActivityScenario named playerView(), returning the view or null. Each caller then takes what it needs: here .tag, elsewhere positionMillis(). I am choosing an extension over a helper that takes a tag-or-view mode because the tag is just one property read.

In this file playing() becomes a one-liner. The View, ViewGroup and HybridPlayerView imports are no longer needed. The old walk kept the last match in traversal order, and the shared helper does the same, so a screen with more than one player view resolves as before. When no view exists, the result is still null.

I am also splitting launchLive into launchHome, which launches and waits for HOME, and the Live TV press on top of it. That lets PlayerScreenTest and PlayerKeysTest drop their inline setup. The existing assertions on the played stream and on seek positions should keep passing unchanged.